The click listeners that launch the video players use unclear local names: an intent called in1 and a misspelled listSTring here, and in the downloads listener an intent called mPepsi and a constructor parameter called holder that is actually the adapter. Rename them so the launch code reads plainly, with player behaviour unchanged.

In VideoItemClickListener2.onClick I build an Intent for VideoActivitywp. I put in the clicked item's path as "Vplay", the Gson-serialised holder.items as "list_as_string", and the position. Then I start it through holder.context. The logic is fine. The local names are the trouble: in1 says nothing, and listSTring has a stray capital. I'm renaming them to intent and listString. I'm keeping every extra key, value and the target activity exactly as they are, because the player probably reads those keys by name. Anything beyond renaming would risk changing behaviour, so I'm not touching the comment about position indexing holder.items.

VideoClickListener has the same pattern, so I'm doing it too. Its intent mPepsi becomes intent, and its constructor parameter holder becomes adapter, since it is a DownloadsAdapter. Its allnotes variable stays as it is. These are local renames with no outside callers, so a compile plus one click that opens each player at the right position is enough to check them.